The remote live screen no longer builds against the new shared cache utility and stock Volley. The image container handed to the snapshot callback cannot say where its file sits on disk, and the typed casts for the device event file lists do not fit what the view model accepts. Downloaded snapshots should still be saved to the chosen path, and event file lists should still reach the view model.

When a snapshot download finishes, the onResponse callback asks response.getDiskPath() for the cached file and copies it to saveFilePath. If the copy fails, it saves the decoded bitmap instead. Now VCacheUtil builds cacheImageLoader as its own CacheImageLoader over a plain Volley queue with an "img" cache directory, so the loader owns the disk location and the ImageContainer is the ordinary Volley type. I will ask the loader for the path with cacheImageLoader.getDiskPath(downUrl), both in the log line and in the FileUtils.copyFile call. Going through the loader is better than keeping a path on the container, because the loader is the one place that knows the cache layout. If no disk file exists for that URL, the path may be null or missing. Then copyFile should return false and the bitmap fallback runs as it does today, so I need to check that copyFile copes with a null source. The failure log text still names response.getDiskPath(). That is harmless but now slightly off.

For message codes 2228230 and 2228229, I will cast msgData to a raw List. The typed List<DevFileInfo> cast probably no longer matches the parameter of updateDevEventFileList, and I should confirm which element type that method expects. A test should check that a cached snapshot gets copied, that the bitmap is saved when no disk path exists, and that both event-list codes pass their flag through.